The startup test resolves the manifest's launcher activity and builds it under Robolectric with its own copy of logic that the test helpers probably already provide elsewhere. It should start the app the same shared way, so there is one place that decides how the app is launched in tests.

Right now `iniciar` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component class with `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. That reflection is why the method declares `throws Exception`. The same resolution probably already lives in `Pantallas.lanzar()`. Keeping a second copy means a change to launching, such as a null launch intent or different lifecycle steps, would have to be made twice.

I'll call `Pantallas.lanzar()` and drop the `throws` clause. I'll also remove the imports that become unused: `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment`. I still need to check that `lanzar` drives the activity through the same lifecycle as `setup()`, so the content view exists before `imprimir` walks it. The test should still print the activity title and the view tree from `android.R.id.content` just as before.